The designer GUI tests repeat the same dialog-driving steps in several test classes. Each one creates the "SalesView" data view, adds named views to folders of the data view tree, fills a column view with all query fields, and picks views in the binding wizard's combo boxes, all in its own private copy. The copies have already drifted apart: one class's add helper cannot choose a view type and the other's can. I want these steps written once in the shared driver the tests already use, so that a change to a dialog means fixing one place.

DataViewDialogTest drives the designer much like DesignerBindingTest. It clicks "New", fills the first plain JTextField of the "New DataView" window with a name, selects "sales^sales" in its STree, presses OK, clicks "Edit" and waits for the "Custom Data View - SalesView" window. It then adds views through a private add(edit, tree, folder, name) helper. That helper expands every row of the DataViewTree, selects the row whose user object equals the folder, presses the first toolbar button later, and types the name into the JOptionPane. DesignerBindingTest has its own copy of all this, a private addView that can also press a type button, and its own private click(Container, String). Each step lives in two places, and the two add helpers already do different things.

The shared DialogDriver already holds later, run, option, button and findClass, and the tests call them without qualification, so the duplicated steps belong there. I am adding public click, addView (taking the type and skipping it when it is null) and createDataView there. createDataView returns the edit window so the callers keep their `edit` and `tree` locals. The column-view step, meaning adding "Column View", ticking "Query Fields" and pressing addB, gets its own helper, addColumnView. So does the combo selection in the binding wizard, selectViews. I choose DialogDriver rather than a common test superclass because the tests already lean on it, and it keeps both classes as plain JUnit classes with their BeforeClass and AfterClass setup untouched.

In DataViewDialogTest every call to add except the "Column View" one becomes addView with a null type. That matches the old behaviour, which never pressed a type button. The create-and-edit block becomes a single createDataView call. The explicit "Column View" add followed by the Query Fields run becomes addColumnView(edit, tree, "All"). The private click and add go away, and so do the imports only they used: Container, JOptionPane, JToolBar, DefaultMutableTreeNode and TreePath. JTextField, JComboBox and STree stay because other code in the file still uses them. addField stays local, since it takes the window and is not part of this sharing.

The combo selection needs care. The old loop here skips the first JComboBox and sets index 1 on every later one, which is meant to be ByRegion and Total. DesignerBindingTest's loop sets `index` only on the second combo. I am replacing the first with selectViews(bind, 1, 1) and the second with selectViews(bind, index, 0). That assumes the binding panel shows exactly a group and a summary combo after the first. If it shows more, the old "every later combo" behaviour differs from the new one, so I need to look at the panel. Also, passing 0 for the summary in DesignerBindingTest now sets a combo the old code left alone. That only matches if index 0 is its default, and I still have to confirm it. Declaring `comps` inside the run block after the selection is needed because the earlier declaration goes away with the loop.

Unqualified calls to the new helpers must still resolve. They will if the tests reach DialogDriver members the same way they reach later and run now, but that is worth checking when compiling.

No new test is needed. The existing ones are the check. DataViewDialogTest must still raise "Need to type in dataview name." on an empty OK, and still produce a report whose text has a North row with 15 and contains 47.6. DesignerBindingTest's binding cases must pass unchanged. If both pass after the move, the shared helpers behave as the copies did.